The branch screen's vineyard list updates once for every value the vineyard data source emits, so the screen can briefly show partial or intermediate farm data before it settles. The farm data should be set only once, to the final, complete result of each fetch.

Right now `fetchVineyards` collects `vineYardsDataSource.getVineYards(withWinePics = false)` with `collectLatest` and writes every emission into `_farmData`. If the source emits in stages, for example cached data first and then a fresh result, or a list that builds up over time, each stage reaches the observers of the state flow. The UI then renders every intermediate state. I want to wait for the flow to finish and publish only its last value, which is what `last()` does. I don't need `collectLatest`'s cancel-on-new-value behaviour here.

The trade-off is that `last()` only returns once the flow completes. If `getVineYards` is a never-ending observable flow, `_farmData` will never be set. So the data source needs checking, and probably adjusting, to make sure it completes. `last()` also throws `NoSuchElementException` on an empty flow, so the source must always emit at least once, or the empty case has to be handled. The nested `viewModelScope.launch` structure stays as it is. A test should feed a multi-emission, completing flow and assert that `farmData` receives only the final value.